Three timing and display bugs show up during playback. If playback is stopped while the last beat of a pattern is lit, that beat stays highlighted. Calibration run with the count-in click on reports a bogus timing correction, because its first measurement counts the count-in time. With one beat per row and anchor-beat accenting on (and stress off), no beat is ever accented, although each beat starts its own row. Stopping should clear the lit beat, calibration after a count-in should measure correctly, and single-beat rows should accent every beat.

When the loop stops, it sits at the top of the beat after the one playing, and beatIndex is that next beat plus one. So beatIndex minus 2 is the lit beat. When the lit beat is the last one, the next beat is beat 0 of the following repeat, beatIndex is 1, and the lookup at -1 throws. The catch swallows it, so the highlight stays. I will wrap the index modulo the size of MainActivity.beatViews, which maps -1 to the last view. An empty list still throws on the modulo and is still swallowed, which is fine. I am also rewriting the comment, because the current one describes the index wrongly.

For calibration, lastBeatTime and previousBeatTime are stamped right after the count-in, but lastCalibrationTime is not reset there. Its current value is probably set before the count-in, so the first deviation includes the count-in length. I will stamp it at the same point as the other two. A test should run calibration with a one-note melody, the count-in on and the calibrate2 preference, on a clock the app's sleeps advance, and expect timingcorrection1 to be "0". The existing acceptance test sets lastCalibrationTime by hand. It should now copy lastCalibrationTime into lastBeatTime and reset timingCorrectionMs, so both stamps use the app's clock.

The anchor accent checks beatNum % beatsPerRow == 1. With beatsPerRow of 1 the remainder is always 0, so nothing is accented. Testing (beatNum - 1) % beatsPerRow == 0 still picks beats 1, 5 and 9 with four per row, and picks every beat with one per row. A zero beatsPerRow still throws, is caught, and keeps the previous shouldAccent, so that behaviour does not change.